When a PostRouter has no URI set, building its intent or fragment crashes instead of simply producing nothing. Separately, every fragment it creates is handed the router's own argument bundle. Later changes to that bundle can then leak into or corrupt fragments already made. Both lookups should return null without a URI, and each fragment should get its own arguments.

Both lookup paths first check that the context, where relevant, and MAPPING are usable. They then call mUri.getPath() directly. If the router is built or reused without a URI, that call throws a NullPointerException, while every other missing-input case already returns null. The fix is to add a null check on mUri to the existing guard in both methods. That way callers see the same null result they already handle, rather than a crash.

The other problem is in getFragment: it passes mBundle itself to setArguments. The fragment and the router then share one Bundle instance. If the router is reused, or the caller changes the bundle afterwards, every fragment built from it sees the change. Copying with new Bundle(mBundle) gives each fragment its own top-level map. It is only a shallow copy, so nested mutable values are still shared.

Tests should check that getFragment, and the other lookup method, return null when no URI is set. A further test should check that changing mBundle after getFragment leaves that fragment's arguments unchanged.